Reading a cached result back from the cache manager does not give a usable object of the requested type. Jackson cannot recover the generic parameter when reading the cached JSON, so callers get a generic map structure and fail when they use it as their model class. Cache hits should return a real instance of the class the caller asked for. Unexpected extra fields in older cache entries should not break this.

Right now the cached JSON is read from shared preferences and decoded with PropertiesUtils.readBase64JsonStringToObject using a TypeReference of CacheResult<T>. Because T is erased at runtime, Jackson has nothing concrete to bind the result field to. It probably fills it with a LinkedHashMap (or a list or primitive wrapper). The method then returns cacheResult.getResult() as T, which compiles but hands the caller something that is not actually a T, so a ClassCastException shows up later at the call site. The null check and the expiry check via isCacheExpired work on the wrapper and are fine as they are.

The method already receives a clazz argument, so I deserialize the wrapper honestly as CacheResult<Object>. After the null and expiry checks, I convert the generic result into clazz with ObjectMapper.convertValue. I disable FAIL_ON_UNKNOWN_PROPERTIES so entries written by an older model with extra fields still convert instead of throwing. A new mapper per call is a bit wasteful but keeps the change local. A test should store a model object, read it back, and assert that the returned instance is of clazz with its fields intact.